Several names in the game code don't say what they hold. There is a bare `sImage` for the play button, `bannerHeight` for the meter icon's height, `Delhist` for a record enumeration, and `bottomInset` for an inset that is actually at the top. They should be renamed to match their real meaning so the code is easier to read and maintain, with no change in behaviour.

In ImageAssets, `sImage` is loaded from "/s.png". GameWorld draws it as the button shown when `isPlaying` is false, in the same slot where it draws `pauseImage` while playing. That makes it the play button, so I'm renaming the field to `playImage`. The resource path stays "/s.png", because only the identifier is misleading. Anything else that reads `ImageAssets.sImage` also has to switch. That includes GameWorld's draw call and its pointer hit test, which uses `getHeight()`, and probably other callers I still need to check.

The same kind of fix applies elsewhere. GameWorld's `bannerHeight` is just `meterIcon.getHeight()`, so it becomes `meterHeight`. In HighScoreStore, `Delhist` becomes `records`. `HelpCanvas.bottomInset` pushes HelpPanel's header, text, clip and scroll bar down from the top, so it becomes `topInset`, and the comments need updating to match.

These are pure renames, so a compile of the whole project is the real check. A quick look should confirm that the play and pause buttons and the help screen layout draw exactly as before.